The world test suite no longer matches how the game behaves. After the screen transition to map "1", the hero now arrives at a different vertical position than the test expects. The villager cutscene also includes a scripted walk out and back, which the test never checks. The tests should assert the real arrival position and confirm that the villager finishes its walk and return before the dialogue is closed.

The test that waits for screen 24 checks that the current map is "1", that the hero is at x 112, and that track 4 is playing. It then expects posY to be 48, but the hero now spawns at 256, so that one expected value needs to change. In the villager scene, the test checks that the letterbox height is 20 and then calls Phone.finishDialog right away, so nothing verifies where the villager goes. I want to wait on the VILLAGER actor until posX reaches 17 << 4 and then until posY is back at 25 << 4. Each wait gets a 30000 ms timeout. After that, the existing checks still confirm that focus returns to actor 0 and the letterbox drops to 0.

While the villager moves, the script probably stops at pages or choices and waits for input. A plain wait would then hang. I plan a small helper that presses fire (key -5) whenever the world's "choiceMade" flag is true and always returns true, so it can be chained with && in front of the position test inside the condition lambda. Pressing only when that flag is set should avoid skipping input the script doesn't need. A fixed sequence of presses would also break whenever the script's timing changes.